Every time the response classes pull a header list out of a response message's headers, they cast it to List<String>, even though getHeaders() probably already returns lists of strings. These redundant unchecked casts clutter the code and likely draw compiler warnings. They should go, with behaviour left exactly as it is.

In this class the constructor reads "retry-after", "content-type" and the E_TAG header through message.getHeaders().get(...), and each result is cast to List<String>. The assignments should compile without a cast, since the headers map is probably already typed with List<String> values, and each cast is an unchecked no-op. I'll drop the casts and leave the surrounding logic alone. That covers the null and empty checks, the retry default of 900 seconds, the JSON-only eTag read that otherwise leaves eTag as "", and the media-type match that ignores parameters.

I'm not adding @SuppressWarnings, because that would hide the noise rather than remove it. The same cast shows up in the other response classes: FederatedIdentityBootstrapResponse, FederatedIdentityCsrResponse, ForgeBootstrapDeviceAuthResponse, AzureDpsCheckRegistrationResponse and AzureDpsRegisterCertResponse. I'll clean those in the same pass. Nothing changes at runtime, so the main check is that everything compiles. Existing tests for retry-after parsing and eTag extraction should pass unchanged.